The Downloads list matches files to stored downloads by substring. A file whose name merely contains a song's id counts as that song's file. For example, "10.mp3" can be taken as song 1's file, so a download whose own file is gone can still show up and play another song's audio. Offline sync has the same problem and keeps such entries. Each download should appear once and only by its own file, named by its id plus ".mp3". Users should see and play exactly what they downloaded.

Today, when DownloadsFragment loads, it walks the temp directory's files. For each stored download it checks fileName.contains(id), and the first stored entry that matches wins. With ids like 1, 10 and 12, "10.mp3" and "12.mp3" both contain "1", so a file can be credited to the wrong song. OfflineSync uses the same substring test, so its pruning keeps a stale entry for song 1 as long as any file containing "1" exists. The fix is to require the name to equal id + ".mp3" in both places. That is the name the player panel's download gives the file, so an exact equality is right. Parsing digits out of the name or using startsWith would still admit false matches.

The existing device test uses ids 5, 7 and 9. None of those is a substring of another, so it never caught this. I'll switch to ids 1, 10 and 12, each with a file, plus 9 stored without one. Then I'll collect the listed ids from the SongAdapter into a sorted set and assert it is exactly 1, 10 and 12 with a count of 3. Searching "song 10" should narrow to one row, and tapping it must play 10.mp3. That pins each download to its own file. In StartupAccountTest, stores 1 and 10 with only 10.mp3 present should leave just song 10 after sync. Under the old rule, 1 would wrongly survive.

I also want DownloadsFragment to clear AppState.currentCategory on load when it equals this list's sourceType. A new download changes the list, so a queue built from an older version of it shouldn't be treated as current. PlayerTest gets helpers for taps and favourite toggling that exercise queue-by-tap behaviour.